The fees screen fails silently when something goes wrong. If fetching the fee summary or the payment log throws, the loading dialog stays up and nothing is logged. A log record missing a required field leaves a half-built list instead of falling back to saved data. In offline mode the summary figures appear but the cached payment rows do not. Cheque payments also show an empty date. The screen should always dismiss its progress dialog, show cached payment rows when live data is unavailable, display cheque dates correctly, and leave a log trace of failures.

Both background fetches in this fragment, the fee summary and the payment log, wrap their work in a catch block that swallows the exception. The dialog is probably dismissed only on the success path, inside the UI post. Any failure therefore leaves progressDialog spinning with no log line. The log parser calls getString for Sr_No, Payment_Date and Fee_Type, and getString throws when a key is absent. One bad record ends parsing partway through. Items already added to feesList for that record stay in it, and the UI post never runs. Separately, the offline branch restores the summary text views from registrationPreferences but never loads the locally stored rows. Select_Rows, which reads them from SQLite, already exists.

In each catch I'll log the exception under a "FEES" tag and post back to the UI thread to dismiss the dialog. The post is guarded by getActivity() != null, because the fragment may be detached by the time the task fails. For the log fetch, I'll also clear feesList and call Select_Rows so the user sees cached data rather than a partial list. I considered switching getString to optString so a bad record is skipped. That would hide missing keys and show rows with empty identifiers. Falling back to the cached rows is more predictable. I'll update the comment next to the getString calls to describe this new behaviour. In the offline branch I'll call Select_Rows after filling the totals so cached rows show there too.

The cheque description reads "cheque_Date" with a lowercase c. The other keys use capitalised names such as Cheque_No and Bank_Name, so the server key is probably "Cheque_Date", and optString quietly returns empty. I'll correct the case. Select_Rows also never closes its cursor before closing the database. I'll close it there.

Tests should cover several cases. A log response with one record missing Sr_No should dismiss the dialog and leave feesList holding only the SQLite rows, with no partial entries. A thrown summary fetch should also dismiss the dialog. The offline path should populate the list from SQLite. A cheque record should show its date.